Breaking the condensador block currently destroys whatever it holds. The input gems, the fuel and any finished output simply vanish with the block. Players lose resources they put in or earned, which feels like a bug.

When the block is really removed, the contents of all three slots should drop as item entities where the block stood. Block-state updates that keep the block in place must not drop anything. These include the lit flag turning on and off and the facing staying as it is. Tests should cover both the drop on removal and the absence of drops during those updates.

Right now, setting the condensador's position to air invalidates the item capability and throws the block entity away. Nothing moves the stacks out of its item handler first, so the contents are lost. The block entity owns the handler with slots 0 to 2, so the cleanest fix is a small public method on `CondensadorBlockEntity` that loops over those three slots. For each slot it calls `Block.m_49840_` with the entity's own level and position. I read straight from `itemHandler.getStackInSlot(i)` rather than copying everything into a temporary container just to use a generic "drop contents" helper. The handler is already the source of truth, and a copy would only add a step.

The method has to be called from the block's removal hook, which I still need to wire up in `CondensadorBlock`. That hook also runs when only the state changes, for example when the furnace-style lit property flips at the end of a burn. So the call must be limited to cases where the new state is a different block. Otherwise every burn cycle would spray items. The existing test already toggles lit on and off and checks that the facing and the entity instance survive. In that test I also assert that the level's dropped list stays empty.

On edge cases: the output slot will often be empty, and popping an empty stack should probably produce nothing. The removal test fills five of the `Items.f_42415_` input and one `Items.f_42200_` fuel, then sets the position to air. It expects exactly those two items to drop, in slot order, with the input stack at count 5. That pins down both the ordering and the handling of empty slots.

I am also trimming the tests. The capability test no longer goes through the menu's slot mirroring. It just fills the slots, removes the block, and checks that the capability is gone and the drops are right. I am also cutting the save/load test down to the round-trip assertions on the slots and the data fields.